RadioApi carries its own private copy of the "build params from name/value pairs, then POST to the API host" routine, and ApiClient.fetchConfig builds its request by hand as well. The API classes should share one posting path, so request-building behaviour stays consistent and lives in one place.

Right now RadioApi has a private static post(path, callback, fields...). It creates a RequestParams from ApiHelper.getApiHost() plus the path, and adds the varargs as alternating name/value pairs. Then it calls ApiHelper.requestPost with the path as the tag. ApiClient.fetchConfig does the same thing inline for "/config/". Both class comments say requests go "the same as ApiRequests". So the helper probably belongs in ApiRequests as a public static post with the same signature. RadioApi can then statically import it, and every existing call like getHomePage keeps compiling unchanged. I'd rather use one shared helper than keep per-class copies, because any later change to how params are built would otherwise have to be made in each copy.

Along the way I drop the now-unused RequestParams and ApiHelper imports from RadioApi and the RequestParams import from ApiClient. I still need to check whether ApiRequests already has a method called post that would clash. The field pairing assumes an even count and a String at each name position. An odd count would fail at fields[i + 1], so the shared version should keep that behaviour, or at least not hide the failure. A test should confirm that post("/config/", cb, "param", x) builds the URL as host + path, adds exactly the given pairs in order, and passes the path as the request tag.